The click report for weibo-type articles (article type "301") in the history list still goes through the older ReportBuilder. Move this one report to ArticleReporter2 so it matches the reporting path used elsewhere. The event name, channel and host must stay the same.

Right now, when a history item with article type "301" is opened, BaseHistoryPresenter sends "boss_list_weibo_cell_click" through ReportBuilder.from(host), with the channel taken from getChannelId(). The comment says this report, the page open and the intent extras all happen before the early return in the video branch. I want to keep that order and change only the reporter.

ArticleReporter2 does the same job with a differently named builder. from becomes builder, channel becomes setChannel, event becomes setEventName, and send becomes report. That is the whole swap, and the ReportBuilder import becomes an ArticleReporter2 import. I still need to check whether anything else in this file uses ReportBuilder. If something does, dropping that import breaks the build. A test should check that opening a "301" item reports exactly one event with that name and the current channel id. It should also check that other article types report nothing, and that the report still fires for video items before the early return.